Presenters across the driver app decide whether a server reply succeeded by comparing its code with a bare literal 200, and that comparison is repeated in many places. The success code should come from one shared definition so every presenter agrees and any future change is made in one place.

In CommentPresenter both onNext callbacks, for the CommentItem list and the Res reply, check code == 200 and then call either the view's success path or view.error with the server message. The same literal appears throughout the presenters: comment management, coupons, shopping orders, tenders, car binding, offers, notices and others. If the backend's success code ever differs, each copy has to be found by hand. I'll refer to Const.OK from com.bralevel.driver.network and import it where it's missing. Some files probably already import Const, since they only get the comparison swapped.

This should change no behaviour, as long as Const.OK is an int equal to 200. I need to confirm that before relying on it. I also need to search for any remaining == 200 checks in files I haven't touched. A test should feed code 200 and check the success callback runs. It should then feed a different code and check the message reaches view.error.